When a report is submitted and the server reports success, the report view never finds out. It only gets a loading state and a toast. A caller's view should be notified of a successful report, so that screens or tests can react to the result and not just the toast.

Today ReportPresenterImpl, in its success path, checks Code.code == 1, shows the "举报成功" toast, and stops there. Any other code goes to Code.handleHeaderCode. The class comment even says the view never gets the result. ReportView apparently already declares getReport() with no arguments, because a test view implements it that way. So the fix is to call reportView.getReport() right after the toast in the success branch and to update the class comment to match. I am not adding a payload, because the report call has nothing useful to hand back. The province, city, college and PM-list presenters pass result objects, but a bare notification is enough here, the same as SendPmView.getSendPm().

On failure the view still gets nothing new. Only the header-code handling runs. The test should build ReportPresenterImpl with a view whose getReport() records a marker. It should submit a report with a valid token and assert the marker appears, alongside the other presenters in the shared presenter test.